The transport listener shuts down its transport in two places: when listening fails at startup and when the run loop exits. Each place has its own copy of the close, clear and notify sequence. These copies could drift apart. If that happens, a thread waiting in interrupt() might never be released. Both paths should share one teardown behaviour.

Right now, when transport.listen() throws a TTransportException, the error branch closes the transport. Inside a synchronized block on stateLock it then sets transport to null and calls notifyAll. The finally block after the main loop repeats the same sequence, with a comment saying that clearing the transport and notifying releases interrupt(), which waits up to 6666 ms. The early error branch is missing that comment. This shows the two copies have already begun to differ, even though their behaviour still matches.

I'll move the sequence into one private helper and call it from both places. I'll keep the order as it is: close first, outside the lock, then clear and notify while holding stateLock. The waiter in interrupt() relies on that. The log line and early return in the error branch stay in place. The restart-on-exit check after the finally block is unaffected. The helper still dereferences transport without a null check, exactly as the inline code did. A test should confirm that interrupt() returns promptly when listen fails and also after a normal exit.